The spot trade order fragment calls the wrong helpers in several places. Selecting a stock-market contract, whether from the code box or by switching records, starts the account-opening flow. It should stay on the order page and set the buy/sell direction buttons for stock mode. The price keypad, the +/- price buttons, contract reset, order submission and position queries should each reach the routine that does their job: clearing quick-quantity values, delaying the refresh, loading default order settings and subscribing quotes with a code list. This matters because ordering on a stock contract currently drops the user out of the page.

Today the fragment handles a chosen stock contract the same way in two places: the visibility update, and the record-changed path when `isSwitch` is false. `PbDataTools.isStockCash_GuPiao` says it is a stock, so it shows `radioGroupMode`, hides `futuresModeRadioGroup` and calls `openAccountActivity()`. The comment there even says stock markets "go to account opening". That is the clearest fault. Picking a stock to trade should not leave the order screen. It should set up the direction buttons of the stock mode group. I'll point both call sites at `updateDirectionButtons()` and change the comment to say so.

The other calls look like the same problem: each names a helper that does not match what the caller needs. `resetCounters()` runs after every price-type or price-text change. What the caller wants is for the quick-quantity (kmsl) values to be cleared, so it becomes `clearKmslValues()`. `handlePollDelay(100)` at the end of the keypad listener, after the +/- price buttons and after record lookup becomes `setRefreshDelay`, because the intent is to hold off the next refresh so it does not overwrite a price that was just typed. `loadPreferences()` becomes `loadDefaultOrderSettings()`. `resetState()` in the reset path becomes `updateViewState()`. `updateModeForCode` becomes `updateCurrentMode`. `getOrderPrice` in the price step becomes `getPriceFieldText`, keeping the same arguments ('0'/false for minus, '1'/true for plus). `placeOrder()` in both confirmation branches becomes `submitOrder()`, and `synTradeFlash()` inside `requestHoldStock` becomes `requestTradeSync()`. I still need to confirm that each target has the signature these callers expect, since some probably live in the base class.

The `subscribeQuotes` calls pass a null second argument. The cast is what chooses the overload, so casting it to `JSONArray` picks the wrong one. In both the visibility path and the self-selected page, the cast becomes `ArrayList<PbCodeInfo>` so the code-list overload runs. The self-selected page keeps passing a null code as well.

I could instead rewrite `openAccountActivity` or the other helpers so their bodies do what the callers want. That would change behaviour for any other caller of those names. Repointing the calls keeps this fragment-local and leaves the existing helpers alone. The control flow stays exactly as it is. The keypad's `default: return;` still skips the delayed refresh. The +/- price paths still toast "无法获取正确的价格" and return early when the price text is empty. When the "Is XDCDFS_Set_XH" preference is false, submission still skips the confirmation dialog. The futures branch still shows the futures group. The javadoc on `clickListenerSecond` has to name the new refresh-delay call so it stays accurate.

Edge cases to keep in mind: the setup path only calls `updateCurrentMode` when `currentStockRecord` is non-null. The record-found path in the HQ callback returns before the mode update when there is no record. Lookup schedules the delayed refresh even when no record is found, and that must stay as it is. In the + path, `updateOrderPriceBtn()` is called twice around the clear, and that is harmless.

A test should select a stock-market record and check three things: `radioGroupMode` is visible, no account-opening activity starts, and the direction buttons are updated. Selecting a futures record should show the futures group. Each handled keypad key should clear the quick-quantity values and schedule a 100 ms refresh delay, while an unhandled key schedules nothing. Submitting with the confirmation preference off should submit directly, and with it on only after the positive button. `requestHoldStock` should trigger the trade sync request. The whole project should also be compiled, since other files change alongside this one.